The reapplier that re-runs emoji processing on a TextView once loading finishes still refers to the old generic text-processing names. Emoji filtering now goes through the emoji-specific filter and registry, so this callback needs to follow them and keep reapplying filtered text after emoji data is ready.

InputFilterReapplier holds weak references to a TextView and to its input filter. When the ready callback fires, it walks the view's filters looking for the exact filter instance it was built with. If the view is still attached to a window, it takes the current text, runs it through TextProcessor.get().process over the whole range, and treats a result that is the same instance as "nothing changed." The filter and processor types have moved to emoji-specific names, EmojiSpanFilter and EmojiRegistry. So the constructor has to accept an EmojiSpanFilter, and the lookup has to use EmojiRegistry.get().

The rest of the logic stays put: the identity comparison against filters[i], the early return when the view is detached, the null-text handling that sets end to 0, and the same-instance check. Renaming the types here only works if every place that builds a reapplier now passes an EmojiSpanFilter, and EmojiRegistry must expose a process method with the same signature. Both of these still need checking. A test should attach a view with the filter, fire the callback, and confirm the emoji spans are applied. It should also confirm that a detached view, or a view whose filter has been removed, is left untouched.